The station info card, like several other composables and continuations, copies fields such as station and customTitle into same-named locals before using them. These copies add noise without adding meaning. The card should read its fields directly, and it should render exactly as it does today.

In the card's content lambda, `Station station = this.station;` is declared right before the call to `StationScreensKt.StationPhoto(station.brand, ...)`. Further down, `String customTitle = this.customTitle;` is declared right before the blank-title check that falls back to `station.name` through `z5.k_2.M`. Each local only shadows a field with the same name. If I drop the declarations, the bare names resolve to the fields and behaviour stays the same. I could instead rename the locals, but that keeps the redundant copies, and the goal here is to remove them. The same cleanup is going into the search filter, the apply-filters continuation, the indicator restart lambda and the station list content. In those places, later references such as `paddingEnd`, `viewModel` and `locationStatusState` will also fall through to the fields.

I do need to check that no other local or parameter in the lambda is called `station` or `customTitle`. If one is, the bare name would bind to it and not to the field. I also need to check that nothing reassigns these names later in the lambda. A test should show that a blank custom title still displays the station's name, that a non-blank title displays unchanged, and that the photo still gets the station's brand.